Several shared fields that the player state snapshot reads have meaningless one-letter names: the empty immutable map, the empty request metadata, and a media item's local configuration. Code that reads them, such as the snapshot's static setup and constructor, is hard to follow. These members should have descriptive names so readers can tell what each value is without opening its class.

Today the static initializer in PlayerStateSnapshot takes the empty window map from RegularImmutableMap.k and the empty request metadata from MediaItemRequestMetadata.a. The constructor reads timeline.b to get the media item's local configuration. The declaring classes' own doc comments have to explain what these letters stand for, which shows the names carry no meaning. Renaming them to EMPTY, EMPTY and localConfiguration matches names that already read well nearby, such as RegularImmutableList.EMPTY and Uri.EMPTY, and PlayerMediaItem's constructor parameter is already called localConfiguration. I prefer a plain rename over keeping the old fields as aliases, because aliases would leave two names for one value. The values and behaviour stay the same.

Since these are public fields, every reader has to move in the same step as the declarations, or the build breaks. That covers PlayerMediaItem's assignment and the doc comments in the declaring classes, and probably other callers that I still need to check. I'll search the project for any remaining uses of .k, .a and .b on these types. A compile of the whole project is the real check. A small test could assert that the snapshot built with a null timeline still uses the same empty map and empty request metadata as before.